The invite screen does not build. It depends on network-call wrapper types and a base activity class that do not resolve anywhere in the project. Its three confirmation dialogs, for following the Instagram page, joining the Telegram channel and sharing the message, call a builder method that does not exist, so they have no button. I want the screen to compile against the networking and AndroidX libraries the app already uses. Every request and its success and failure handling should behave as they do today, and each dialog should show its "متوجه شدم" button.

The activity talks to the server through `RetrofitClient.getRetrofitInstance().create(FavouriteApi.class)`. It then stores each request in an `ApiCall<RatingModel>` and passes an `ApiCallback<RatingModel>` whose `onResponse` receives an `ApiResponse<RatingModel>`. Those types come from an `http` package, and the class extends `base.BaseActivity`. Neither of those resolves. The bodies of the callbacks already use `response.code()` and `response.body()`, which are exactly the accessors on Retrofit's own `Response`. The `enqueue`, `onResponse` and `onFailure` shape is also Retrofit's `Call` and `Callback` contract. So the wrapper names look like a thin renaming of Retrofit, and the interface methods on `FavouriteApi` probably return `retrofit2.Call` already. I still need to open the interface and confirm its return types before I rely on that.

The sibling screens have the same problem with the same family of names. The device list, login and reports activities import `ApiCall`, `ApiCallback` and `ApiResponse` from `http` or `api`. They extend a `BaseActivity` from `base` or `compat`. Those screens are being moved onto `retrofit2.Call`, `Callback` and `Response` and onto `AppCompatActivity`, and I want this screen to match them. One alternative is to create the missing `http` package and `BaseActivity` so the current names resolve. That would only add an adapter layer that duplicates Retrofit for no gain, and it would have to stay consistent across several packages that already disagree with each other. Using the library types directly removes that ambiguity.

Before I switch the parent class to `AppCompatActivity`, I should check what the activity assumed it inherited. The file still imports `ThemeHelper` and `java.util.Locale`, which suggests it applies theme and locale handling itself rather than through a parent. I'll check `onCreate` and any `attachBaseContext` to make sure nothing calls a method that only the old base class supplied. The `AlertDialog` usage needs AppCompat anyway, and `androidx.appcompat.app.AlertDialog` is already imported.

The dialogs are the second break. Three `AlertDialog.Builder` chains set a title, a message and `R.drawable.ic_warning`, then call `.i("متوجه شدم", listener)`. The builder has no such method. The listener is a `DialogInterface.OnClickListener` with the `onClick(dialog, which)` signature, and the label is an acknowledgement. Together these make `setPositiveButton` the intended call. The click handlers stay as they are: the Instagram package check, the Telegram URI and `DimensionUtils.shareText`.

Everything else is a type swap with no change in logic. The five requests keep the same arguments and the same branches on `response.code() == 200` and on the status and message strings. The failure paths still show `MessageDialog` errors, hide `useInviteCodeLayout`, cancel `progressDialog` or write the throwable's message into `inviteCodeText`, each as they do now. Retrofit delivers `enqueue` callbacks on the main thread on Android, so the direct view updates inside them keep working. I'm not changing how null bodies or non-200 codes are treated. Any concerns there are a separate change.

To verify this, the first check is that the module compiles with no references to `http.*` or `base.BaseActivity` left in this class. After that, a test should confirm that each of the three informational dialogs shows a positive button with the "متوجه شدم" label and that tapping it runs its handler. With a mocked `FavouriteApi` returning canned `RatingModel` responses, I'd check that a success response updates the invite code and invited-count views and hides the progress indicators. A failure should produce the error dialog and hide the layout exactly as before.